The view and block writers in the Tasks library still take a DocumentStorage in their constructors, and they read a view's preserved binary blocks through getStoredData. The storage abstraction has moved to AttributeCollection and the view accessor is now getSourceData, so these writers are out of step and will not compile against it. They should accept the new storage type and read source data, with output unchanged.

ViewsBlockWriter's protected constructor takes a Project and a DocumentStorage and passes both to FilterWriterBase. When it prepares a view, it checks view.getStoredData(). If that is non-null, it sorts the blocks and builds a BlockTableReader, either from the entry for getBlockId() or from a null stream when there is no entry. writeViewStrings checks the same accessor on a GanttChartView before it hands off to the chart writer. The storage type and the view accessor have both been renamed, so this class and every subclass (ViewPropertiesHandler, ResourceViewLoader, TimelineViewSetup and the others) now point at names that no longer match.

I could add an adapter that keeps DocumentStorage alive. That would leave two names for one concept, so I'd rather switch the constructor parameter to AttributeCollection throughout the hierarchy and call getSourceData in the same places. The null checks and the fallback to an empty BlockTableReader stay exactly as they are. The callers that construct these writers also need updating, and I still need to check that FilterWriterBase's constructor already takes AttributeCollection. For tests, I want to pin down three things: a view with source data round-trips its blocks byte-for-byte, a view without source data still takes the else path, and a Gantt view only writes chart strings when its source data is present.